The Robolectric tests only reset the stub server before each test, so responses still in flight from one test can reach the main thread during the next one and break it. Each test should finish only after the server is quiet and its answers are delivered, so tests stay isolated.

Today AccountTest, like the other tests that use the stub server, has a @Before method that calls TestServer.reset(). That gives each test a clean server at the start. Nothing waits at the end, though. A request the app fires late in a test can be answered after the test returns, and its callback then runs on the main looper during the next test. That next test sees stray state, and its failure looks unrelated to the real cause.

Rather than adding an @After to every class, I'm making TestServer hand out a TestRule built on ExternalResource. Its before step calls reset(). Its after step keeps idling the main looper and pausing until SERVER.idleFor(300) holds, with a 5000 ms cap so a stuck request can't hang the suite. In AccountTest the @Before goes away and a @Rule field takes its place. The other server-backed tests get the same swap. PaymentTest drops its own reset() call from order(), and MantisPaymentTest also gets the rule, with its @Before order() kept. Probably the main thing to pin down is that back-to-back tests in one class no longer interfere.